The settings notifications screen, like several other edge-to-edge screens, pads its toolbar and content for the status and navigation bars through an in-house `com.symetec.ViewAttacher` helper. Each screen calls that helper with different method names, and it also relies on `com.symetec.BatteryIconRes`. We want these screens to use the standard Insetter library, with the same top and bottom padding behaviour, and to take battery icons straight from the app's drawables.

Right now `SettingsNotificationsActivity` turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows(window, false)`. It then goes through `ViewAttacher.builder`, which here is a property and not a call, and uses `fitTop` on the toolbar for `statusBars()` and `fitBottom` on `vContentContainer` for `navigationBars()`. The other activities reach the same helper with `builder()`, `create()`, `Attacher.create()`, `withTopInset`, `applyTopInsets` and more. So the helper has no single surface, and that inconsistency is the reason to retire it. Insetter's `builder().paddingTop(...)`/`paddingBottom(...).applyToView(...)` gives padding semantics and matches what the comments already describe.

The migration has to be applied across all the edge-to-edge activities, and the Insetter dependency probably needs adding to the module build. The type masks stay the same, so the toolbar keeps getting status-bar padding and the content container keeps getting navigation-bar padding. `BatteryIconRes` becomes an import alias for `com.alnorel.android.R.drawable`, so existing references to it still need to resolve to real drawable names. A test should pin down that the toolbar's top padding and the container's bottom padding match the dispatched insets, and that any original padding is preserved and not doubled.